The birthday reminder screen still reads reminder state through old names on the shared session store, which no longer exist there. This breaks the build and the monthly reminder check. It should read the reminder flag and stored month through the store's current names, the same way the rest of the app now does.

In the birthday reminder activity, the month check asks the session store whether the reminder is on through isReminderEnabled(user_cache). It then reads the user's "_birthday_remind_data" value through sessionStore.prefs. Other screens are moving to different names. The setting screen's checkbox now asks isReminderBirthday(user_cache). Trade detail, failure handling and acquiring now read through BaseApplication.sessionStore.preferences. This screen is left pointing at names that are being dropped, so it has to follow. I only swap the calls to isReminderBirthday and preferences. I keep the key string, the "MM" format with Locale.CHINA and the equality test exactly as they are, so behaviour should not change.

I don't add a forwarding alias on the store, because every caller is being moved to the new names. It's probably worth searching the rest of the project for remaining uses of isReminderEnabled or sessionStore.prefs. A test should pin down two things. With the flag on and a stored month equal to the current two-digit month, the "下月提醒" branch runs. With the flag off, it is skipped.